The alert dialog's type switch, and the screens that set or check the dialog type, all use bare integers such as 27, 31 or 13. Named constants for these types already exist on the dialog fragment, but nothing connects a literal to its constant, so a typo or a renumbering silently shows the wrong dialog or an empty one. Callers and the type switch should refer to dialog types by their names, so that each call site says which dialog it means and the dispatch stays in step with the constant definitions. Behaviour must not change.

Today `getBuilderType` switches on `getTYPE()` with case labels 0 through 5 and 9 through 32. Each label picks a builder method, for example 0 gets the CB email alert, 13 gets the reload config alert and 31 handles a card read error. The comment above the switch already admits that the labels are the literal values of the constants declared earlier in the class, and that 6 to 8 have no constant and no case. The callers follow the same pattern. PayDetail, SigCap, Config, PayInfo and ActivityReportsRightFragment set `AlertDialogFragment.TYPE` or call `setTYPE` with raw numbers. Their `posBtnClicked` handlers then switch on or compare against those same numbers to decide what the positive button does.

The problem is the gap between each number and its meaning. When a reader sees `setTYPE(27)` in PayDetail, they have to search the constants to learn that 27 is the MP200 transaction-cancelled alert. If a constant is ever renumbered, the literals will not follow it. The switch in this file would then build the wrong dialog, or nothing at all. The fix is to use the existing constant names everywhere: EMAIL_CB, ADD_DESCRIPTION, REACTIVATE and the rest through REVERSAL_ALERT, both in this switch and in every caller.

I could introduce an enum instead. That would be a larger change, though. `TYPE` is a public static int that callers assign directly, and the constants already exist. Java allows a `case` label on a compile-time constant, so `case EMAIL_CB:` works as long as each constant is a `static final int` with a constant initializer. I still need to check that every one of them is declared that way. If one is not final, or is initialised at runtime, the switch will not compile. Mapping names onto the existing values keeps the dialog types exactly as they are, so nothing persisted or passed between screens changes meaning.

For each label I need to confirm that the constant's value really equals the literal it replaces: EMAIL_CB is 0, ADD_DESCRIPTION is 1, and so on up to REVERSAL_ALERT at 32. A single mismatch would quietly reroute a dialog. The builder call under each label and the `visibleEditText = true` for ADD_DESCRIPTION stay exactly where they are. The compiler rejects duplicate case values, so if two constants share a value I will find out at build time. Values 6 to 8 still have no constant and no case, and the comment should keep saying so while changing to speak of constants rather than literal values.

Every caller has to change in the same pass. In SigCap's handler, `case 17` and `case 18` sit next to INVALID_SIGNATURE_EMAIL and fall through to the default, which does nothing. I will leave them alone, since it is unclear whether they matter. The comment in PayDetail that maps types to message numbers still uses numbers. It remains accurate, but it probably reads better with names, so it deserves a look. Further screens that set the type are likely to exist, so I should search the project for remaining numeric assignments to `TYPE` and numeric `setTYPE` calls.

A useful test would set each named type, call `getBuilderType`, and check that the expected title or message comes out. Another assertion should check that the numeric value of every constant matches the value it had before, so that a future renumbering is caught. A further check should confirm that ADD_DESCRIPTION still turns on the edit text field. For the callers, a test could drive PayDetail's message handler with messages 19, 21, 22, 23, 24 and 26, and confirm that each one still selects the same dialog.